The create-live page no longer builds against the app's current layout and shared meeting-settings API. It needs to open the live detail page in the activity's current fragment container and still reset shared meeting settings when it is destroyed.

Today, when a live is chosen, `CreateLiveFragment` puts it under the "live" key and replaces `R.id.mainpage` with the detail fragment on a back-stack transaction. In `onDestroy` it calls `MeetingInfo2.getInstance().clear()`, so the next create page starts from the defaults in `initViews`. The related screens are moving to new names. `LiveDetailFragment` now replaces `R.id.fragmentContainer`, and `UserSession` accessors are renamed. So `mainpage` is probably no longer the host container, and `MeetingInfo2` now exposes `release()` rather than `clear()`.

I am keeping the same transaction and back-stack behaviour and changing only the container id, so this page matches the other fragments. I am not adding a separate navigation path. I still need to check that `release()` resets the shared settings and does not just drop the instance. If it only drops the instance, the comment about fresh defaults would still have to hold when `getInstance()` is called again. A test should pin down two things: picking a live shows the detail page inside the container and back returns to the create page, and reopening the create page after it is destroyed shows default settings.